The camera picker status repository does not compile. It refers to a `Property` type that does not exist, reads `CameraPickerStatus.byValue`, and calls `PreferenceKeys.cameraPickerStatusOf`, and none of these match the current API. The class needs to build again and keep returning the same status for each stored int.

Today the class keeps a static `PROPERTIES` array typed as `Property[]`. It holds a `PropertyReference1Impl` for `_cameraPickerStatus`, and `getMode` passes that entry to `statusProperty.getValue`, casts the result to `Number`, and maps the int to a `CameraPickerStatus`. The element is a Kotlin property reference, so the right array and local type is `kotlin.reflect.KProperty`. I import it and use it in both places rather than invent a local `Property` type. The map lookup should read `CameraPickerStatus.BY_VALUE`. The int-to-status conversion should call `GattUtil.getCameraPickerStatus`, which probably replaces the old `PreferenceKeys` helper. I still need to confirm both exist with those signatures, and check whether the `byValue` local is even used.

The property name `_cameraPickerStatus` stays as it is, because the comment says it becomes part of the stored key. Renaming it would silently read a different entry. The `Number` cast stays too and still throws on a non-numeric value. Other callers of the old names need a look. A test should store each known int and check that `getMode` returns the matching status through the new helper.